After a customer cancels or fails payment for the third time, the order screen closes right away. The request that releases the temporarily held slot is still in flight when it closes. When that request succeeds, the app still tries to show the "payment cancelled/failed" dialog for a screen that no longer exists. The result should be that the third failure simply leaves the order flow, the slot is still released, and nothing breaks. This needs a test that covers that timing.

When PaymentActivity comes back with a failure, OrderBaseFragment enqueues backend.cancelTemporalReservation. In onResponse it builds an AlertDialog from getActivity() whenever response.isSuccessful(). Right after enqueueing, it checks paymentFailedCounter > 2. If that holds, it resets the counter and pops the whole back stack. So on the third failure the fragment is usually detached before the cancel answer arrives. getActivity() can then be null or stale, and showing a dialog there is wrong or crashes.

The smallest fix is to also require isAdded() before building the dialog. The release itself still happens on the backend; only the UI feedback is skipped, and with the screen gone there is nothing to give feedback on. I could instead delay the popBackStack until the response arrives. That would slow leaving the screen and ties the pop to the network, which I don't want. A failed response already shows no dialog. The new guard also covers the case where the user navigates away for some other reason. I'll extend the existing comment near the counter check to say that this late reply shows no dialog.

The test in PaymentTest walks through three cancellations. After each of the first two it clicks buttonContinue again to start a new PaymentActivity. On the third cancellation it holds BackendServer.state() while it delivers the result and idles the main looper past the slide-out, which forces the pop to finish before the reply comes. It then calls awaitReply() and asserts that buttonContinue is gone and that reservations() is empty. The single-cancel test already asserts that reservations() is empty.